The injection factories still depend on placeholder contracts from an unnamed package. RemotePlaybackDeviceManager_Factory is one of them: it implements InstanceFactory and takes InstanceProvider arguments. Sibling factories use other names for the same role (fin/fkg, ApplicationProvider, a local Provider). Because of this mismatch, these factories cannot be wired with the standard Dagger Factory and javax.inject Provider types that the rest of the graph expects. The goal is for this factory to implement dagger.internal.Factory and accept javax.inject.Provider in its fields, constructor and create(), with no change to how it builds the manager.

Today RemotePlaybackDeviceManager_Factory implements InstanceFactory and keeps six InstanceProvider fields: context, device factory, remote device manager, device registry, clock and monotonic clock. Its get() reads every provider and passes the values to newInstance. All but the device factory value are cast first, to Application, RemoteDeviceManager, DeviceRegistry, Clock and MonotonicClock. The static create() only forwards the same six providers to the constructor. The only thing tying this class to the unnamed package is its two imports and the type names that appear in the signatures.

The problem is consistency. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. AccountRegistry_Factory, PopupSnippetItemFactory_Factory, ServerTimeExtractor_Factory and PlatformModule_ProvideSubtitleManagerFactory all move that way. If this class keeps the placeholder types, anything that constructs it through create() with real javax providers will fail to compile. The smallest fix is to swap the two imports, then rename the type in the implements clause, the six field declarations, and the parameter lists of both the constructor and create(). I considered adding an adapter that wraps a javax Provider as an InstanceProvider. I am not doing that, because the other factories convert directly, and an adapter would keep a second contract alive for no benefit. The get() body, the casts and newInstance stay exactly as they are. I also leave the class comment in place, since it is still accurate: every get() reads all six providers and builds a new manager.

The edge case to watch is raw types. The new declarations use bare Provider and Factory with no type arguments, just as the old ones had none. That means the casts in get() still do the type checking at runtime, and the device factory value still goes through uncast. Each provider's position has to match the matching newInstance parameter, or one of the casts will throw. Callers that build this factory probably pass InstanceProvider instances today, so the component or module code that wires them needs a look so it can pass javax providers instead. Any remaining references to InstanceFactory and InstanceProvider elsewhere should probably migrate as well.

A test should build the factory through create() with six javax.inject.Provider stubs returning suitably typed values. It should then check that get() returns a RemotePlaybackDeviceManager, and that two calls give two distinct instances. That second check pins down the no-reuse behaviour the class comment describes.